The shared helper for building API clients, sending calls and view shortcuts lives under an odd name and package. It is also reachable under several other class names and duplicate method names. Callers should use one clearly named utility in app.util, so the code is easier to read and find.

Today PaymentConfirmationActivity imports OutlineSupport from app.common.support.outline and calls OutlineSupport.newStringBuilder to prefix the total amount with the session currency. The helper's own comment says ImageUtils, OutlineSupport and ApiCaller in other packages are all the same class. It also carries one-line aliases such as newBuilderWith, createFactory and setTextFromRes. So some call sites pick a different name for the same step. I'm consolidating everything into one final class, AppUtils, in app.util, and deleting the alias methods, so each step has exactly one name. I'm renaming instead of keeping the aliases as deprecated wrappers because they are thin forwards with no behaviour of their own.

In this activity the fix is just the import and the one call. newStringBuilder keeps its signature, so the "USD 12.50" text is unchanged, and the empty-amount guard stays as it is. Every other caller has to move too. ChatHistoryAdapter uses ImageUtils.load and emptyTextBuilder, AboutUsAdapter uses a fully qualified inflate, and LanguageActivity uses setText. Any remaining use of enqueueWithRetry probably needs to become requestWithProgress. Comments that mention OutlineSupport need updating. A compile of the whole project is the real check, plus a test that the amount still shows as currency, space, amount.